The startup step in VertxCoreProcessor$eventLoopCount declares `eventLoopThreads` on one line and assigns it on a later one, with a comment in between. This split hurts readability. The variable should be declared where it is initialised, and behaviour should stay exactly as it is.

Right now deploy_0 declares `Object eventLoopThreads;` with no value. After the comment, it assigns the result of `new VertxCoreRecorder().calculateEventLoopThreads(Config.VertxConfiguration)` and stores it under "proxykey36". The separate declaration adds nothing. Nothing reads the variable between the declaration and the assignment, so it can be declared and initialised on one line. I keep the static type as Object. The comment says openSocket casts proxykey36 back to Supplier, and putValue only needs an Object, so narrowing the type here would imply a contract I haven't checked.

The sibling startup tasks use the same two-step pattern: the body handler, graceful shutdown handler, context factory, vertx supplier, router and Mutiny router. They should all be folded the same way. In finalizeRouter, `handlerConsumer` can take its real type, HandlerConsumer, which drops the two casts. There is no behavioural edge case. The existing startup ordering and proxykey tests should keep passing unchanged.